When logging out a mobile session, a failure from the remote logout call disappears silently. The error is parsed and then thrown away, so nothing records it. Operators need a log entry saying the logout failed and why, and the logout should still finish without an error reaching the caller.

In the logout path of PackingAssistantFacade, the catch around PARestProxy.getInstance().logoutMobileUser(session.getSessionUUID()) calls HelperService.parseException(ex) and ignores what it returns. The parsed message is built and then lost, and there is no trace that the remote logout failed. Rethrowing is not what I want, because the local logout should still complete. So I keep swallowing the exception and pass it to ExceptionHandler.handleWithLogOnly along with a message: "Couldn't log out mobile session: " followed by the parsed text. This keeps the stack trace and a readable reason. That needs an import of obvatia.util.ExceptionHandler here.

The same catch pattern is in TruckLoadAssistFacade, BulkPackingAssistFacade and RouteAssistantFacade. I update them the same way so every assistant logs logout failures alike. Each one that lacks the import needs it added. A test should make the logout proxy throw, then check that logout still returns normally and that a log entry with that prefix is written.